The shared game-state fields used by the battle screen have names that say nothing about what they hold: the player's chosen character, the selected challenge title, the landlord and farmer win tallies, the list of newly unlocked scenes, and the "mini-game played" and pig-tips switches. Anyone reading the battle, map or selection code has to trace each use to work out its meaning, and the tests that look these fields up by name inherit the same confusion. I want each of them named for its real meaning everywhere it is used. Behaviour and save data must not change.

In BattleScreen, MainCanvas.battleCounter fills the last seat of characterTypes, and any earlier seat that drew the same type is reset to 0. It is really the player's chosen character, and SelectionScreen writes it from slotOrder[selIndex] when the player confirms. MainCanvas.spareCounter is set to titleIndex in mode 1. BattleScreen uses it to index GameConfig.tileGroups, with 99 meaning no tile group, and stores it into slotCardIds. So it is the selected title. savedFlagA and savedFlagB are byte tallies. They go up when the last seat empties its hand: A when that seat is also currentIndex, B otherwise. Achievements 8 and 7 fire when they equal 50 and 100. Those read like landlord and farmer wins. intBuffer holds the scene indices just unlocked, which MapScene shows one by one and then clears to null. dirtyFlag is cleared before saveGame here, and MapScene checks it at waypoint 13, so it marks that the mini-game has been played.

The root problem is only naming. The comments in this file already explain what each field means, so readers need prose to decode the identifiers. I could add more comments, but the fields would still read as "counter" and "flag" at every use in MainCanvas, MapScene and SelectionScreen. Renaming them to playerCharacter, selectedTitle, landlordWins, farmerWins, unlockedScenes and miniGamePlayed puts the meaning at the point of use. While I'm in MainCanvas I'll also rename extraOptionOn to pigTipsOn, since it sits beside tipsOn in the options and the save record. The comments that mention the old names in BattleScreen and MapScene need the new names too, or they will point at fields that no longer exist.

This has to be a pure rename. The save and load code writes and reads these values in a fixed order: currentChoice, then the two win bytes, bonusFlag, tipsOn, the pig-tips flag and the mini-game flag. I'll keep that order and those types exactly as they are, so existing save records still load into the same fields. The reset path that zeroes the two win tallies keeps doing so under the new names. None of the conditions change. The achievement checks stay equality comparisons against 50 and 100, the 99 sentinel for "no tile group" stays, and so does the rule that unlockedScenes is cleared when a history entry is below 9.

The edge to watch is anything that reaches these fields by string name rather than by symbol. The compiler will catch every direct reference in BattleScreen, MainCanvas, SelectionScreen and MapScene. ChallengeTest, though, reads and sets fields through reflection using literal names like "spareCounter" and "savedFlagA". Those strings will fail only at runtime, so I have to update them by hand. The other changed files not covered here probably touch these fields too, and I need to search for every use of each old name, including inside strings, before I'm done.

Outside BattleScreen, the work is renaming the declarations in MainCanvas and the assignments in its menu code, which sets the player character to 0 before a mode-0 battle. Then I update the save, load and reset routines, SelectionScreen's two assignments and its comment, and MapScene's unlock-message handling and waypoint 13 check.

For tests, the existing challenge test should keep passing under the new names. Choosing the title at index 5 must leave selectedTitle at 5. Setting landlordWins to 50 and ending a battle where the player wins must grant achievements 8 and 9. A save-then-load round trip that checks the two win tallies and the two booleans come back unchanged would pin down that the record layout did not shift.